Fetching preset names from a camera's web page can crash when the page lists more options than the code expects. The names array overflows instead of the extra entries being ignored. Separately, parsing a "channel,stream" value ignores the default channel and stream the caller passes in and silently falls back to 1. Both should behave predictably: no crash on long lists, and the caller's defaults honoured.

In getPresetNames, both scanning loops (one for the plain "<option>" tag, one for "<option" with attributes) keep calling indexOf and storing each trimmed name into _presetNames at index i. The only stop condition is iStart > 0, so a page with more option entries than _presetNames has slots runs i past the end and throws. The simplest fix is to make each loop stop taking names once i reaches _presetNames.length, by adding that test to the same condition. Extra options are then dropped rather than stored. I'm choosing not to grow the array. The rest of the method probably expects a fixed size, though that still needs a look. I also need to confirm that i is the index used for storing in both loops and starts at zero before each one.

In getChannelAndStream, the toint fallbacks for parts[0] and parts[1] are hard-coded to 1. The method apparently receives iDefaultChannel and iDefaultStream, so a bad or non-numeric part should fall back to those values instead. Tests should cover a page with more options than slots, and a CSV with non-numeric fields, checking that the caller's defaults come back.